Endpoint addresses are written out as string literals inside each REST fragment, and they are not consistent with one another. Some fragments use one host and others use a different one, and several join the path with a doubled slash. Pointing the app at another server therefore means finding and editing every fragment by hand. The endpoint locations should be defined in one shared place, so that changing the backend address is a single edit.

In the authorization-request status fragment, two methods each build the same kind of local string pair. One is a base URL ending in a slash. The other is a path that starts with a slash, either "/psmclsapi/transaction/authreq" or "/psmclsapi/transaction/lastauthreq". The method concatenates the two before handing the result to Uri.parse, so the URL comes out with a double slash after the host. The news and member fragments have the same problem with a different host. The cause is simply that each class carries its own copy of the address.

I will take the full endpoint strings from the shared Constants class, which also holds the FCM preference keys. In this fragment, URL_updateReqStatus replaces the authreq address and URL_approveReqStatus replaces the lastauthreq one. The rest of each Uri.Builder chain stays as it is: appendPath(authoReqId) with status "1" or "2" depending on `empty`, and the cardno query parameter. I could centralise only the host and keep the paths in each fragment, but full per-endpoint constants keep call sites shorter and remove the slash-joining mistakes altogether. The conversion, advert, news and member fragments switch over in the same way. I still need to confirm that each constant's value has the correct host, no doubled slash, and no trailing slash before appendPath. A test should check the final built URI strings for both status branches and for the cardno lookup.